The anime player screen calls RxJava, EventBus, ExoMedia, ExoPlayer and MaterialDialogs through short helper names in the `unnamed` package, such as `hg2`, `s23`, `n6`, `tj0`, `ta0`, `la0` and `r7`. The screen is hard to read, and it depends on helpers that other screens are already moving away from. I want the player to use those libraries' own public APIs directly. It should behave exactly as it does now: subtitle loading, progress saving and bus events, the quality picker, the exit confirmation, buffering and completion handling, and release on destroy.

Right now `AnimePlayer` does its work through unclear names. Subtitle download and parse chains start with `hg2.b(...)`, switch threads with `.o(s23.c()).f(n6.a())`, subscribe with `.l(...)`, and are added with `disposables.a(...)`. Bus events go out through `tj0.c().k(...)`. The quality dialog uses `ta0.a(this, ...)` and `la0.b/d(this)`. The analytics listener extends `r7()`. Overrides named `f(percent)` and `g()` implement the buffer and completion callbacks, and `videoView.i()` releases the player. Other screens such as Splash and GameCenterFragment already point their short names at the real `io.reactivex`, `okhttp3` and `org.jsoup` types and call `create`, `subscribeOn`, `observeOn` and `subscribe`. The player should follow the same approach so these helpers can be dropped.

The Rx chains become `Observable.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and disposables are added with `add`. This keeps parsing and downloading off the main thread while the subtitle list and the error logging still run on it. Bus posts become `EventBus.getDefault().post(...)` with the same `BusEvent` values, both on each transition into READY and after `saveWatchProgress`. In the dialog, `dialog.a(false)` becomes `cancelable(false)`, the list becomes `listItemsSingleChoice` with the same arguments and callback, and the hooks become `onDismiss` and `onShow`. Show still pauses playback and clears the hide message, and dismiss still resumes and reschedules the hide. In `onCreate`, `setStatusBarColor(...)` becomes an assignment to `window.statusBarColor` with the same colour.

The class declaration names `xh2, ph2, sh2` as supertypes. I can either rename them across the class or import ExoMedia's `OnPreparedListener`, `OnBufferUpdateListener` and `OnCompletionListener` under those aliases. Aliasing keeps the declaration line untouched, which is what the other migrated files do. `disposables` is probably declared with the `zz` type somewhere in the file, so I will alias `CompositeDisposable` as `zz` too. The overrides do need real names to match the interfaces, so `f` becomes `onBufferingUpdate` and `g` becomes `onCompletion`, and the release call becomes `release()`.

On the ExoPlayer side, `AnalyticsListener` is an interface with default methods, so the anonymous object implements it and no longer calls a constructor. The listener version in use defines `onRenderedFirstFrame` with an output object and a render time. My override has to take `surface: Any, renderTimeMs: Long`, or it overrides nothing and the file does not compile. `ExtractorMediaSource` is replaced by `ProgressiveMediaSource.Factory`, which takes the same data source factory and URI, so the choice between HLS and non-HLS stays the same.

The header loop needs care. The request-properties setter takes a non-null value, so `linkPlay.customHeaders!![key]` needs a `!!`. That assumes every key in the map has a value, and I still need to check where `customHeaders` is built to make sure no null value can reach it. I also need to confirm that the MaterialDialogs, ExoMedia and ExoPlayer versions in the build expose exactly these names, and that nothing else in the file still uses the removed imports.

Tests should check the following. Subtitles parsed from a file arrive on the main thread and refresh the shown subtitle. Each READY transition saves progress and posts `CHANGED_CURRENT_EPISODE`. Finishing an episode saves progress and moves to the next one only if one exists. The buffer percent lands in `seekbar.secondaryProgress`. Opening the quality dialog pauses playback and closing it resumes. Picking the current quality does nothing. The first rendered frame hides `progress`. Destroying the activity releases the video view and disposes both the play disposable and `disposables`.